ChipGroup no longer compiles against the current chip and defaults APIs. It still reads chip properties and the default text style through accessors that have since been renamed or turned into plain properties. It needs to build again using the current names, with unchanged behaviour: text chips show the same label, and icon chips show the same drawables and content description.

Today ChipGroup calls ChipGroupDefaults.textStyle() as a function for its default text style. For text chips it resolves the label by switching on chipType.textModelValue. A String is used as is, an Int goes through stringResource, and anything else gives an empty string. For icon chips it passes chipType.selectedResIdValue, unselectedResIdValue and contentDescriptionValue into IconChip. Those "Value"-suffixed accessors and the function-style default no longer line up with how ChipType and ChipGroupDefaults are now declared. The same kind of renaming is happening across other composables in the project, so this file just follows along.

I will call textStyle as a property and use textModel, selectedResId, unselectedResId and contentDescription directly. IconChip's parameters stay selected, selectedRes, unSelectedRes, modifier, onClick and contentDescription, so no call shapes change. The when branches on String, Int and else remain as they are. That includes the empty-string fallback, which is worth keeping in mind if textModel can be some other type. I should check that ChipType really exposes these names with the same types, Int drawable ids and a nullable String description. A compose test should confirm that a String label and a resource-id label both render, and that an icon chip swaps its drawable on selection.